Looking up employees by personal identity number returns at most one person, even when several HSA person records share that personal identity number. For example, "196811244562" should yield both SE2321000016-P002 and SE2321000016-P006, but today only the first comes back. Callers that pick an employee from this lookup therefore cannot see or choose every matching record. The lookup should return every matching person, in the order the directory gives them. Lookup by HSA identity should behave as before, and failures should still be logged and reported as internal errors.

Right now both lookupEmployeeInfo and lookupEmployeesByPersonalIdentityNumber go through one private getPerson helper, which calls hsaExtendedService.getPerson(id, null). That call gives back a single HsaPerson, so the personal-identity-number lookup wraps zero or one result in an ArrayList. The shared helper is where the limit comes from: a personal identity number can belong to several HSA records, and a single-person call can't return them.

I'll have the personal-identity-number path call hsaExtendedService.getPersons(personalIdentityNumber, null) and convert each result with toClientPerson. The HSA-identity path keeps calling getPerson directly, because an HSA id names one person and a null result should still come back as null. Since the two paths no longer share a call, the getPerson helper doesn't fit anymore. Both paths still need the same warning log and InternalErrorException wrapping, so I'll pull that into a small helper that logs and returns the exception, and each catch block throws it. I still need to check whether getPersons can return null when nothing matches. The loop assumes an empty collection, and the "191212121212" case expects an empty list.

The test should pin down that "196811244562" returns two persons, P002 first and P006 second. That means the fixture or stubbed directory data probably needs a second record with that number, which I need to add wherever the test data lives. The test should also keep checking that the name lookup for P002 still works, that an unknown personal identity number gives an empty list, and that an unknown HSA id still gives null.